The Buddha goods detail page only shows the item's description. It has no buy button and no consult button, so a user cannot get from a held goods item to its order. The page should show a buy control once the detail has loaded. The control reads "buy at once" when any SKU has stock, and shows sold out and is disabled when none does. Tapping it lets the user pick a SKU's attributes, and confirming opens the order confirmation for that SKU with its order form fields.

Today FoShiGoodsDetailActivity builds a bare FrameLayout as its content view. The presenter loads the detail, showFoshiDetailDesc swaps in FoShiGoodsDetailFragment, and refreshWithData just reloads the detail again. Nothing on the page acts on the detail, and the activity does not even keep the FoShiDetailInfo it receives. So the user has no path from a held goods item to ordering it.

I'll give the activity a real layout: a container for the fragment, a buy TextView and a consult view, with the activity listening for clicks on both. showFoshiDetailDesc stores the detail. refreshWithData then sets the buy text and enabled state from the summed SKU inventory and makes the buy view visible. Keeping it hidden until then means a click never happens before the detail exists. Tapping buy opens an ArgumentsDialog2 popup. Its confirm starts FoshiOrderConfirmActivity for the chosen SKU, which probably loads that SKU's form_id to build its fields; that flow still needs a look. Reusing the existing arguments dialog is better than writing a new chooser for this page. The edge cases are a detail with no SKUs, where the inventory sum is zero, and a sold-out item, whose button must stay disabled. The consult button needs a handler too.

The test should pin down the whole journey against the fake server. It uses one SKU with inventory 5, a "Colour: Red" attribute, a CHANNEL_GOLD price and form fm1, which has a "Wish" text field. It waits for the buy view to become visible and clicks it. It takes the latest popup window, measures it and lays it out so the "Red" choice can be clicked, then confirms. It builds the next started activity as FoshiOrderConfirmActivity and checks that the screen shows the form field "Wish" and the goods name as "[Lamp]".